The lStar patch step for the generated R source is too brittle. It assumes one exact text layout: the ColorStateListItem array declared with " = " spacing, and index fields written as non-final "public static int ... = N;". If the R file uses final index fields or different spacing around "=", the step either fails to match or, worse, crashes on a -1 index when it inserts the lStar field. It should handle both layouts. Where it cannot find what it needs, it should skip cleanly instead of throwing.

Today patchLStar reads the R file and returns early if ColorStateListItem_android_lStar already exists. It finds the ColorStateListItem int array with a regex that demands a space on both sides of "=", inserts the lStar attribute value, and rewrites the array. It then renumbers the ColorStateListItem_ index fields with a regex that only matches "public static int NAME = N;". Each match is rebuilt from a hardcoded template, so any other layout is dropped. Last, it uses indexOf on the non-final prefix to place the new field. If that prefix is absent, indexOf returns -1 and substring throws.

I want to loosen the patterns instead of adding a second set of patterns per layout. The spaces around "=" become optional in both regexes, and the field regex accepts an optional "final ". For the replacement I keep the matched text as it is and swap only the trailing "N;" for the new index. That keeps whatever modifiers and spacing were there. Swapping on the number plus semicolon is safer than replacing the bare digits, which could also hit digits inside the field name. The insertion point becomes a regex find over the same optional-final prefix. If nothing matches, the method returns false before writing, matching how the array-not-found case already behaves. The inserted lStar field itself stays non-final.

Tests should cover both layouts, final and non-final, with and without spaces. They should check that indices at or above the insertion point shift by one, that lower ones stay put, and that original modifiers survive. They should also check that a file with the array but no index fields returns false and is left unchanged.